The system report collector leaks resources. If closing the report file throws, the writer is left open. A finished shell process also keeps its pipes open after the report is gathered. On a long-running device these leaks build up, so both should be released every time.

In the report collection method, an IOException raised while closing the report file is only logged. The writer is never released on that path, so its stream probably stays open. I want to close the writer quietly in that catch block, since a second close that fails has nothing useful left to report. The project's FileUtils.closeQuietly helper probably tolerates a null writer and swallows exceptions, but I still need to check that. Wrapping the whole thing in try-with-resources would mean restructuring code that also deletes the lock file inside the same try, so I'd rather not do that here.

In the process-running code, exitValue() succeeding means the process has ended. Its streams are still open, though, so I call process.destroy() right after that, inside the existing branch. The catch for IllegalThreadStateException already has its own handling of process. A test should check that the writer is closed even when close throws, and that the process is destroyed once it has exited.